The home module's data-binding classes, DialogDuanJuSaiXuan1Binding among them, look up their layouts through AppResources.LayoutRes rather than the module's generated R class. That indirection is at odds with how data binding normally ties a binding class to its layout, and it puts every inflate and bind call on a second resource-id source. Each binding should refer to its layout through the standard R.layout entry, so the classes read like ordinary generated bindings and can't drift from the real layout ids. Inflation and binding behaviour should stay exactly as it is.

Right now DialogDuanJuSaiXuan1Binding imports com.hs.talrorel.android.home.AppResources. Both inflate overloads that call inflateInternal pass AppResources.LayoutRes.dialog_duan_ju_sai_xuan_1, and bind(View, Object) passes the same constant. The same pattern runs through the sibling bindings: HomeDuanJuItemBinding, HomeDuanJuTypeItemBinding, ItemDuanJuTabItemBinding, CashEarnItemLayoutBinding and CashEarnFilterItemLayoutBinding. Some of them import AppResources, and others write the fully qualified name inline.

The fix is to reference R.layout.<name> directly. In this file I swap the import for com.hs.talrorel.android.home.R and use R.layout.dialog_duan_ju_sai_xuan_1 at all three call sites. In the files that use the fully qualified form, I keep that style and write com.hs.talrorel.android.home.R.layout.<name>. That way I only touch the resource reference and nothing else.

I'm not keeping AppResources.LayoutRes as a thin alias. Any alias is a second place where a layout id can go stale, and data binding's own lookup of layouts to binding classes is keyed by R.layout values. Pointing straight at R removes that whole class of mismatch. The argument order stays as is (inflater, layout, root or null, attachToRoot or false, component), so behaviour doesn't change.

Other things that need checking:
- Whether anything else in the project still uses AppResources.LayoutRes, such as other bindings or the generated DataBinderMapper. If nothing does, that holder can probably go, but I'll confirm by searching rather than assume.
- That each layout name really exists in the home module's R, since a missing one only shows up at compile time.

For tests, a build is the main guard. A small instrumented check that inflate(...) returns a non-null DialogDuanJuSaiXuan1Binding, and that bind(root) on an inflated view succeeds, would pin down that the ids line up with the layouts.